Right now an equation such as "H2 + O2 = H2O" counts as unbalanced just because it is written without counts. The reaction generator therefore drops reactions like Ba(OH)2 + HCl. A balanceability check should instead balance the equation where it can and keep the counts it finds, so those reactions get stored with correct stoichiometry.

Today isBalanced only compares element counts under the current coefficients. Any equation that needs counts fails when written without them, even when it could be balanced. balance runs the EquationBalancer, checks isBalanced, and only then copies each known substance's Anzahl into ProduktAnzahl. I want isBalanced to first check whether the current counts already match. If they don't, it should fall back to balance with no-op listeners, and the found counts stay on the equation. That means the count comparison moves into a private countsMatch. balance must call countsMatch rather than isBalanced, or the two would call each other forever.

One edge case is that isBalanced now changes the equation as a side effect. The doc comment has to say so. An equation that cannot be balanced, such as "CO -> CO2", must still return false. In the core test, water should report true and print as "2 H2 + O2 -> 2 H2O", and the impossible case should stay false. Callers that store generated reactions probably get balanced counts now. The settings test should check the stored strings for H2SO4 + NaOH and Na + H2O.